Several Robolectric test classes carry their own copies of the same set-up code. Each has its own way to write a UTF-8 fixture file, read the text of the latest toast, or search view and fragment trees. The reader-menus test, for example, builds its novel file with a hand-written FileOutputStream block. This duplication makes the tests harder to read and lets them drift apart. The tests should share one set of helpers, and what they check should stay the same.

The reader-menus test builds a long Chinese text in a StringBuilder, several numbered paragraphs per section. It then creates novel.txt through the TemporaryFolder rule and writes the text with a try-with-resources FileOutputStream, encoding with StandardCharsets.UTF_8. The shelf list test does the same job with Files.write. The viewer test uses a bare FileOutputStream that it closes by hand. The sync dialog test has a private toast() reader. Nothing here is broken; it is the same boilerplate written several different ways.

I'm adding one final class in com.baidu.shucheng that every test can import. Its write(File, String) writes the text as UTF-8, creates the parent folder, and returns the file, so callers can use it inline. The folder step matters for the shelf directory and external storage, which may not exist yet. For a TemporaryFolder file it does nothing harmful. Returning the file lets the novel builder collapse to a single return statement. The same class gets toast(), which idles the main looper before reading R.id.main_toast_content, plus view and fragment finders for the other tests. With all that in place, this file drops its FileOutputStream and StandardCharsets imports. While I'm in the import block I also move ColorStyle and AccountManager into sorted order.

The existing tests are the check. The reader must still open the book and paginate it the same way, which can only happen if the bytes on disk are the same UTF-8 text as before. The viewer and sync tests should still see their toast messages unchanged, "无法打开此PDF文件" among them.